The analytics for the MatchQiuGouAcitvity screen are recorded under the page name "SplashScreen", so its visits and time on page get mixed into the splash screen's numbers. Page statistics should report this screen under its own name, so each screen's usage can be told apart.

In MatchQiuGouAcitvity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The pair matches, so the page session closes properly, but it is filed under the wrong page. The label was probably copied from the splash screen's code and never changed. Several other activities have the same mistake: AddCarSourceActivity, AddFriendsActivity, AddQiuGouActivity and RecommendActivity. They all need the same fix so no screen keeps reporting as the splash screen.

I'm using the class name as the label, keeping its existing spelling "MatchQiuGouAcitvity" so it is consistent with the other screens, which are labelled by class name. The main thing to keep is that the start and end strings stay identical. If they differ, the page timing won't pair up. A shared constant would guard that, but a literal in both places matches how the other activities do it. A test would check that the strings passed to onPageStart and onPageEnd are equal and are no longer "SplashScreen".